The tracker that labels users for push notifications calls a OneSignal class and method with unclear names (`ab` and `a`), so nobody can tell what the calls do. I want them to use the SDK's documented way of sending tags, with the same keys and values as now, so the code is readable and easy to maintain.

In FanScoreTracker, setUserIdentifier, setClubAppStatus and setEnvironment each call `ab.a` with a key and a string value. The keys are "userId", "clubAppInstalled" and "staging". The last two values are `String.valueOf` of a boolean, so they reach the SDK as the text true or false. The comment in setUserIdentifier says the id is "passed to ab.a", which explains nothing. The fix is to call `OneSignal.sendTag` with exactly the same arguments and to reword that comment so it says the id goes out as a OneSignal tag. Google Analytics still does not get the id. This is one part of a wider cleanup: the email login screen is moving to the named credential accessors and builder methods. So I am not adding a wrapper of my own. The named SDK call is already clear enough.

Nothing else in the methods changes. The calls to answersTracker and snowplowTracker, and the Timber import, stay as they are. I still need to check whether anything else in the project imports `com.onesignal.ab` and whether the SDK version on the classpath exposes `sendTag`. A test should check that each method sends the same key and the same value string as before, including "true" and "false" for the two flags. That keeps the push tags backend seeing no difference.